The view binding classes for our screens, such as the place help screen, the place selection dialog, the batch list fragment and the send batch dialog, implement an interface from an unclear `h1` package. They expose their root through a method named `a()` and look up child views through `b_2.a(...)`. Nobody can tell from these names what the contract is, and they do not match the standard AndroidX view binding API that the rest of the codebase and other developers expect. The bindings should conform to the standard view binding interface and helpers, so callers get the root in the usual way and the classes are readable and maintainable.

Right now `PlaceHelpBinding` implements `h1.a_2` and overrides `a()` to return its `LinearLayout` root. Its `bind` method walks four ids in a fixed order: `place_help_dismiss`, `place_help_empty`, `place_help_list` and `place_help_loading`. It calls `h1.b_2.a(rootView, id)` for each and breaks out of the labelled `missingId` block on the first null, so the error names the first missing view. From how it is used, `a_2` seems to play the role of AndroidX `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, but the names say nothing about that.

I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the covariant `LinearLayout` return type kept, and route each lookup through `ViewBindings.findChildViewById`. The casts, the null checks, the lookup order and the `id` tracking that feeds the error stay as they are, so a missing view is still reported the same way. I could instead leave the `h1` types and just add comments, or add a `getRoot()` delegate next to `a()`. Both keep two parallel contracts alive. Switching wholly to the AndroidX types is cleaner, and the sibling bindings (`PlaceSelectionDialogBinding`, `BatchListFragmentBinding`, `SendBatchDialogBinding` and others) get the same treatment so the codebase stays consistent.

Renaming `a()` breaks every caller that reaches the root through it. Those call sites probably live in activities and fragments, and I still need to find them and switch them to `getRoot()`. The module also needs the viewbinding artifact on its classpath, and whether anything else still depends on `h1.a_2` or `b_2` needs a look before those can go. A test should inflate the layout and check that `getRoot()` returns the root view. It should also check that binding a layout with one of the ids missing still fails with that id reported.